The teacher-class mapping dialog crashes with a NullPointerException when an error or success result comes back after the fragment has detached from its activity, for example after the user dismisses the dialog or leaves the screen mid-request. Late results should be dropped quietly so the app no longer crashes.

In SaAddTeacherClassesMappingDialogView, both showToast and showSuccess call getActivity().isFinishing() before showing an alert through DialogUtils. The results probably arrive asynchronously. If the DialogFragment has already been detached when the callback fires, getActivity() returns null and the isFinishing() call throws. The existing isFinishing guard only covers an activity that is shutting down, not a fragment that no longer has one.

The smallest fix is to check getActivity() != null before isFinishing() in both methods. The short-circuiting && means isFinishing() is never called on null. I could instead check isAdded(), or cancel the pending request when the fragment detaches. But the null check is local, matches the existing guard style, and keeps showSuccess passing this so the success dialog still reports back through onResult when the activity is present. When the fragment is detached, nothing is shown, which is acceptable because there is no screen to show it on. I should check whether other getActivity() calls in the file have the same problem.

A test should deliver both a failure and a success callback after detaching the fragment and confirm there is no crash and no dialog. It should also confirm that both dialogs still appear when the fragment is attached.